On the address settings screen, deleting an address can hit the wrong record. If the user taps another entry before the delete request goes out, the server is sent the newly tapped id instead of the one chosen for deletion. Also, when loading addresses fails, the user gets no feedback. Pending requests also keep running after the screen is closed. Deletion should always target the chosen address, failures should be reported, and closing the screen should end its network work.

Right now Delete builds a Volley StringRequest whose getParams reads the activity field index. Volley calls getParams when it actually builds the body, not when the request is queued. So if the user taps another list item in the meantime, index has changed and the wrong Id goes to the DeleteAddress endpoint. The field's own comment says as much. The fix is to capture index into a final local at the moment Delete is called and have getParams put that local. Each request then carries its own id. I could instead block taps while a delete is pending, but that adds state and UI handling for something a snapshot solves directly. The field comment should be changed to say each request keeps its own copy.

Two smaller gaps go in with this. The error listener of the earlier request in this activity is empty, so a network failure is silent. It should show a "请检查网络连接" toast, the same text used elsewhere. The activity also never stops its RequestQueue, so I'll override onDestroy to call queue.stop() before super, matching the other activities. A test should queue a delete, change index before the body is built, and check that the posted Id is still the original one.